When one of the web view dialogs or fragments fails to create its ViewModel, the error only says "casted object was null, check the Target type." The real reason, such as a ClassCastException or an exception from the ViewModel's constructor, is dropped. Errors should name the actual cause so these crashes can be diagnosed.

Right now each factory wraps both the ViewModel construction and modelClass.cast in runCatching, then calls getOrNull() and throws a fresh IllegalArgumentException if the result is null. Every failure turns into null and loses its original exception. That includes a ClassCastException from a wrong target type and anything the constructor throws, such as WebViewLayoutViewModel(this@FixedSizeWebViewDialog). The message also blames a null cast, which is misleading when construction itself failed. I want to keep the IllegalArgumentException type, since callers may probably rely on it, but attach the original throwable as its cause.

Using getOrElse lets me throw from the failure branch with the throwable in hand, so I don't need to restructure the code or drop runCatching. I'll reword the message to "failed to create the ViewModel, check the Target type." because construction can fail too, not only the cast. The same pattern appears in WebViewDialog and in both factories of WebViewFragment. I'll change them all alike, including the comment in WebViewDialog that describes the null rethrow. A test should request a mismatched class from one factory and assert that the IllegalArgumentException carries the ClassCastException as its cause.